GroupChatService marks messages as failed or sent by writing the bare numbers 2 and 3 into the message status, and only the nearby comments explain them. The wanted outcome is for these states to read by name, so a wrong or mismatched status value cannot slip in unnoticed.

In GroupChatService, when a send fails, the timeout runnable calls db.setStatus(2) before updating the message and notifying the callback. When the server confirms a send, the success path calls db.setStatus(3) after storing the remote id. Only the Chinese comments say what 2 and 3 mean. Whatever reads the status back, probably the chat list rendering and any retry logic, has to agree on the same bare numbers. I will refer to named status values on MessageDB instead, since MessageDB is the type that owns the status field. This matches the work elsewhere in this change: result codes 11 and 3 become ImageChooseActivity.RESULT_IMAGES and RESULT_TEXT, and role levels become named HDChatActivity levels.

The values must stay exactly 2 and 3, or statuses already stored in the database will be read wrongly. I still need to check other places that write or compare message status, such as a sending state and readers of the status, and switch them to the same names. A test should assert that MSG_STATUS_FAILED equals 2 and MSG_STATUS_SUCCESS equals 3. It should also check that the failure and success paths each store those values.